The clip preview controller keeps the map it is opened with in a private property called `params`. That name probably clashes with, or at least reads like, a `params` member on its base presenter, so it is unclear which map the preview uses. The preview should still read "path" and "clip_id" from the map it was given, and still play only that clip's range.

Right now `MarvelPreviewController` takes `params: HashMap<String, String>` as a private val. In `onCreate` it reads `params["path"]` to load the project into the `QPMarvelView`. When `params["clip_id"]` is present, it asks the editor for that clip's start and end times. The KDoc describes the behaviour in terms of `params[...]`. The base class `BasePresenter2` probably has, or is gaining, a `params` of its own; I still need to check that. If it does, a private val with the same name in the subclass either fails to compile or hides the inherited one. Either way, which map `onCreate` reads becomes a guess. Something similar shows up nearby: `PageContainer` avoids `getParams` because Context already has one.

I'll rename the property to `paramMap` rather than touch the shared base presenter, which other presenters depend on. The keys "path" and "clip_id" and the clip-bounds logic stay as they are. The KDoc needs the same rename. Callers that pass the map by position are unaffected, but any that use the named argument `params =` would break, so I need to search for those. A test should open the preview the way `ScriptGenManager.openPreview` does, with a link to the project's draft.json plus a clip id. It should check that playback covers the clip's range and that the button pauses it.